The app's component injector still refers to the home screen fragment type when performing home-fragment member injection. The class that actually receives those members (the account repository and login manager) is the login presenter, so the injector should target that type. Otherwise it no longer lines up with the real injection target.

Right now the AppInjector component imports HomeFragment. Its private injectHomeFragmentMembers takes and returns a HomeFragment, and it calls BaseMembersInjector.b with the AccountRepository from userRepositoryProvider and BaseMembersInjector.a with the LoginManager from syncProvider. The overridden injectHomeFragment forwards a HomeFragment to that helper. The members being set are session and login dependencies, and the type that should receive them is app.main.LoginPresenter, so the HomeFragment signature points at the wrong class.

I will change both the helper and the public injectHomeFragment override to take app.main.LoginPresenter. I will use the fully qualified name rather than an import, and drop the HomeFragment import, which becomes unused. The MainActivityInjector import stays. I am keeping the method names, so the override probably needs its declaration in the component interface updated to the same parameter type, or compilation fails. I also still need to check that BaseMembersInjector.a and b accept a LoginPresenter, and that callers now pass the presenter. A test should confirm that injecting a LoginPresenter fills in its AccountRepository and LoginManager.